The preferred-dealer operations (retrieve, add, add default, update, delete) and their factories are still built against our in-house event dispatcher and instance-provider types. The rest of the app now wires these through Dagger and posts on the greenrobot event bus, so these classes cannot be injected alongside everything else and their events go to a bus no one listens on. The region checks in retrieving a preferred dealer also use the older entitlement query. I want these operations built by Dagger, posting on the shared bus, and deciding NA, SA or EU handling through the current region check.

RetrievePreferredDealer takes an EventDispatcher in its constructor and hands it to the PreferredDealerOperation base class, which I take to be where events are posted. It decides its strategy through regionResolver.isEntitled: NA or SA picks a strategy from the vehicle's make, and EU picks one from the account's country. When dealers come back, the same checks decide whether to notify for the single vehicle and post RETRIEVE_SUCCEEDED, or, for EU, store the dealers on every vehicle of the account. The factories implement InstanceFactory and keep InstanceProvider fields, so they don't fit Dagger's graph.

The root problem is that these classes are still tied to the older plumbing. The constructors should take de.greenrobot.event.EventBus instead, and the factories should implement dagger.internal.Factory with javax.inject.Provider fields, including a Provider<EventBus>. For the region checks I'm switching to RegionEntitlement's isRegion; the type of the regionResolver field stays the same. I could wrap EventBus behind the old EventDispatcher interface, but that adds a layer Dagger would then need a binding for, and the shared bus is what the other subscribers actually use. It is cleaner to take the bus type directly.

The branching keeps its shape: NA and SA still win over EU when choosing a strategy, a null dealer array still posts nothing and leaves the object registered, and an account holding both NA or SA and EU still gets succeeded posted twice. The new region check must answer the same way isEntitled did for those combinations, so I still need to look at how the two differ before trusting that. PreferredDealerOperation and AbstractAddPreferredDealer probably need their constructor parameter changed too, along with every factory's newInstance signature and any module that still binds EventDispatcher.

Tests should pin down that each factory's get and newInstance pass the dependencies in constructor order, which for AddPreferredDealer starts with the session manager. They should also check that a retrieve posts RETRIEVE_SUCCEEDED on the injected EventBus for an NA account. Another test should store dealers on every account vehicle for EU. A last one should confirm that a null result posts nothing.